The connector screens code passes one-argument callbacks around as a project-local `UnaryFunction` type. Other screens and helpers in the app are moving to the standard Kotlin function interfaces. The result-launcher, disposable-effect and item-list callbacks here should use the standard one-argument Kotlin function type, so they line up with the shared composable helpers and with callers that already supply Kotlin lambdas. The aim is one consistent callback type across these screens, so the Kotlin runtime interfaces work without casts or adapters. Rendering and remember/recompose behaviour must stay exactly as it is.

Right now the connector screen body keeps several remembered objects and casts them to `UnaryFunction` at the point of use. These are the result callback handed to `ResultLaunchers.rememberLauncher`, the `ContextCallback`, the `ViewModelResultCallback` passed to the second launcher, and the lifecycle observer passed to `EffectUtils.disposableEffect`. `ConnectorItemList` also takes its `onItemClick` as a `UnaryFunction`. The neighbouring code is moving to the Kotlin function interfaces. The detail composables switch `Callback0`/`Callback1`/`Callback2` to `Function0`/`Function1`/`Function2`, the route content switches `OneArgFunction` to `Function1`, and the dialog code switches `NullaryFunction` to `Function0`. This file is the odd one out, so its casts and parameter type have to follow.

I'll import `kotlin.jvm.functions.Function1` and use it in every place that now names `UnaryFunction`. The file already imports `Function2`, so the new import sits beside it. I won't add a wrapper or adapter class. That would mean an extra allocation on each remember and another type that could drift out of step. Changing the static types is the lighter fix.

The casts only work if the remembered objects really implement `Function1`. That includes the result callback, `ContextCallback`, `ViewModelResultCallback` and the observer class. It still needs a look whether those classes already do, or whether they implement `UnaryFunction` and have to change alongside. Otherwise the cast fails at runtime with a ClassCastException. The same check applies to the signatures of `ResultLaunchers.rememberLauncher` and `EffectUtils.disposableEffect`. Both probably need to accept `Function1` now, and the first launcher call passes `composer` with the value 48. `ConnectorItemList` is public, so every caller has to pass a `Function1`. Kotlin lambdas already do, and any caller still building a `UnaryFunction` needs updating. The remember logic stays untouched: `composer.changed`, `changedInstance` and the bitmask checks on `dirty` and `viewModelBits` only decide when a value is rebuilt, not what type it has.

For tests, I'd compose the connector screen and confirm that launching and delivering a result reaches the remembered callback, and that the lifecycle observer is registered and later disposed when the owner changes. I'd also render `ConnectorItemList` with a Kotlin lambda and check that clicking a row passes that exact item to the callback. Finally, a recomposition with unchanged inputs should reuse the same remembered instances. That confirms the type change has not touched the caching.